The aftersales screens of job 7.10 have no tests yet. Three things are unchecked: the status popup on the aftersale order list, the discount dialog on a sales ticket, and the refund-amount detail on an aftersale order's detail screen. A user relies on each. The popup should offer the tab's statuses and reload the list with the one picked. The discount dialog should list that ticket's discounts. The refund detail should break the refund down by payment. I want the aftersales screen tests to cover all three against the stub backend, so a regression in any of them fails the suite.

The aftersales screen test class already drives activities through Robolectric against the stub backend. It uses helpers such as await and openDetail, and its latest test checks the quick-refund switch through the close-refund dialog. None of its tests opens the list's status popup, the ticket's discount dialog or the refund detail dialog, so those job 7.10 behaviours are unpinned. The order screens tests are getting similar coverage for job 8 in the same pass.

Popups and dialogs here show their content in a RecyclerView. Under Robolectric, a RecyclerView has no child rows until it is measured and laid out. Reading the adapter would only prove the data arrived. It would not prove the rows were bound to the right text. I would rather assert on what a user actually sees. So I will add a small static helper that measures the root view at a phone-like width, exactly 720, with a height of at most 1280. It then lays the root out and returns the list's children. A second helper reads a TextView's text by id.

For the status popup, I set the route to the aftersales service list and start AftersaleOrderListActivity. I take the first fragment as AftersaleOrderListFragment and wait until it holds one order. Then I click dc_screen_iv and take the latest PopupWindow from the application shadow. The first row should read "全部". I then find the row reading "待收货" and click its dc_item_rl. After the click the popup must be dismissed, and the list must reload empty, because no department-store ticket is waiting for its goods. If the status list ever loses "待收货", the lookup leaves the row null and the click throws. That is a loud enough failure for a test.

The discount dialog needs more care. The icon on AftersaleOrderSmallTicketActivity only opens DiscountDialog once the discounts from /onlineticket/ticketdiscounts have loaded. It may become visible before then, so a single click can come too early. Inside the await, I therefore click the icon only while it is visible and no DiscountDialog is showing yet. I stop once the latest dialog is a DiscountDialog. I start the ticket with order "O9001" and type "3" via the intent the list activity would launch. The expected count and the first discount name come from the stub data's sales_tickets entry rather than hard-coded values, so changes to the fixture don't break the test spuriously. Finally, clicking dc_close_tv must dismiss the dialog.

For the refund detail, I open the detail of "S1001" and click dc_refund_amount_iv. The latest dialog must be a RefundDetailDialog titled "退款金额明细", with exactly one line. That line should name "微信支付" and show an amount starting with "¥". The amount view's id is dc_discount_amount__tv, with a doubled underscore, which looks odd. I'll use the layout's id as it stands rather than rename it here.

I need new imports: assertFalse, List, and the three screen classes, DiscountDialog, RefundDetailDialog and AftersaleOrderListFragment. The fragment also has to expose getListData for these assertions; that still needs a check. The tests should pin down the visible row text and the dismiss behaviour. They should also pin the list reload after filtering, and the count of discount and payment lines, since those are what break silently.